The balance bar still uses a hard-coded numeric resource id for its left-side colour. Its right side takes a standalone colour-source type that no longer fits the domain model. Callers such as the match protocol screens now hold a Sport. The bar should accept that Sport directly and draw its right side in that sport's colour. The left side should use the app's named primary accent colour.

BalanceView colours its left paint with getResources().getColor(2131099947), a raw integer id. That breaks silently whenever resource ids are regenerated, and nobody reading it can tell which colour it means. I'm switching it to R.color.primary_accent, the same accent DayPicker now uses for its enabled "today" button, so the bar stays visually in line with the rest of the UI.

setBalance currently takes a BalanceColorSource and resolves it through BalanceColorResolver. The fragments around it are moving to the domain Sport type, so I'll change the parameter to Sport and take the colour from SportHelper.getColor(source, getContext()). Wrapping Sport in an adapter to keep the old type would only preserve a layer nothing else needs. The rest of setBalance stays as it is: it stores the weights, builds a fresh rightPaint on every call, and does not invalidate.

Every caller of setBalance has to change its argument type. Those call sites still need a look.

A test should check that the left paint matches primary_accent and that the right paint takes the colour SportHelper gives for the Sport passed in.